The Bluetooth state receiver compares the incoming action against a hard-coded action string and switches on raw integers (10, 11, 12, 13) for the adapter state. Comments are needed just to explain which number means what. The receiver should read clearly in terms of the platform's named Bluetooth state values, with behaviour unchanged, so future maintainers don't have to decode magic numbers.

Right now onReceive checks the action with the literal "android.bluetooth.adapter.action.STATE_CHANGED". It then switches on bluetoothAdapter.getState() with case labels 10, 11, 13 and 12. The explanatory comment says 10 is off and 12 is on, and that 11 and 13 are the turning states, which share the default branch. The literals are correct, but nothing in the code ties them to the Android API. I'd like to swap in BluetoothAdapter.ACTION_STATE_CHANGED, STATE_OFF, STATE_TURNING_ON, STATE_TURNING_OFF and STATE_ON, which needs an import of android.bluetooth.BluetoothAdapter. These are compile-time constants, so they're valid case labels. I'm not restructuring the switch. The fall-through of the turning states into default and the trailing STATE_ON label stay exactly as they are, and the comments get reworded to name the constants instead of numbers.

Behaviour should be identical. The same log tags and messages are emitted for each state, including the odd STATE_ON message text, which I leave untouched. The GATT action strings further down are app-defined and outside this cleanup. A useful test delivers a STATE_CHANGED intent with the adapter mocked to each of the four states plus an unknown value, and asserts which log branch runs.